Toast calls in PublishTopicActivity pass a bare 0 as the duration argument to Toast.makeText. This covers the empty-content warning, the too-many-pictures message, the network failure messages, the publish success and failure messages, and the compress failure message. A raw 0 hides what it means, static analysis flags it as an invalid duration value, and it is inconsistent with readable Android code. The same pattern exists in several other classes in the project. We want every toast here to name its duration explicitly, with no change in how long messages stay on screen or what they say.

Every Toast.makeText call in this activity uses the literal 0 as its third argument. This happens in the click handler when content is empty and when the picture limit is exceeded. It also happens in the three network-callback failure methods, which show "连接网络失败" and then call finish(). The upload success callback, which may append the dollar amount, uses it too, as do the two upload failure callbacks and compressFailed(). The literal works only because it happens to match the platform's short duration. Lint treats a raw int here as a wrong-constant problem, because makeText's duration parameter is annotated to accept only the Toast duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that constant's value is 0, runtime behaviour stays the same. I am not switching to LENGTH_LONG anywhere. That would change the user experience, which is outside this cleanup. I also considered a small helper method that wraps the toast so each call site gets shorter. However, the calls pass different message types: some pass a string resource id like R.string.no_empty, and others pass a string, sometimes concatenated with dollar. A helper would add indirection for little gain. Inlining the named constant keeps each call site readable and matches how the other files are being fixed.

All other code in these call sites stays as it is. That includes the message strings, the finish() calls after network errors, the dollar check (not null and not "0"), and the early return after the empty-content toast. Only the duration argument changes. The same substitution is being made in ChatBaseActivity, SoftCheckUpdateUtil and MyCenterUpdatePhotoFragment, so the warning is cleared consistently. Other classes probably still use the literal and are worth a search for makeText calls ending in a bare 0 before calling the sweep complete.

There is little to test in the usual sense, since behaviour does not change. The meaningful check is that lint no longer reports a wrong-constant warning for these calls and that the project still compiles. A quick manual run could confirm that the empty-content toast, the picture-limit toast and a publish result all still appear briefly with the same text.